Searching the subforum picker can crash instead of listing matches. This happens in the new-topic composer and anywhere else the subforum search runs. Typing a name should list the subscribed, non-category subforums whose names contain it, sorted by name. This matters in both modes: across all forums, and within the current forum only. Right now a simple search can take down the screen.

In searchSubforums, both branches take the result of the query builder's build().list() and cast it straight to ArrayList<Subforum> before storing it in searchResults. The query's list() is only declared to return a List. Nothing promises that the concrete object is an ArrayList, so the cast can throw a ClassCastException whenever the DAO hands back another list type. That is probably what breaks the search. The composer's picker now loads and stores the forum tree first when the cache is empty, so searches there are more likely to hit real data and reach this code.

One option is to widen searchResults to List. Other code probably expects an ArrayList there, though, and that still needs a look, so I would rather wrap each result in a new ArrayList<Subforum>. The copy is cheap. It also gives the adapter its own mutable list, separate from whatever the query returned. Both the subforumMode branch and the forum-scoped branch (filtered on TapatalkForumId) need the same fix. An empty result simply becomes an empty ArrayList.

A test should run a search in each mode without any exception. It should check that matches come back ordered by name and exclude categories and unsubscribed subforums. It should also check that a query with no matches yields an empty group.